The Downloads screen does not behave like the rest of the app. It calls state, effect and window-inset helpers under names that no longer match the project's shared helpers. When the activity is recreated, for example on rotation, an open download group probably falls back to the overview list. The header and the floating selection bar are not padded for the status bar and navigation bar insets, so they can sit under system bars. The screen should keep the open title across recreation, respect the system bar insets, and build against the shared helpers.

In the main Downloads composable, the open title id lives in a MutableState. A null value means the overview list is showing, and a non-null value means a single group's section is composed and the function returns early, still calling updateScope. Today that state comes from StateHelper.rememberedState. I expect that is plain remember, so it probably does not survive recreation and a user who had a group open is sent back to the overview. I want this to be saved state, so I switch it to SavedState.rememberSaved with the same inputs and the same initializer action. The value is a String or null, which a saver handles, so the null-means-overview convention is unaffected.

The effects in this file go through EffectHelper: launchedEffect, disposableEffect, launchedEffectWithKeys and createScope. RememberHelper already provides rememberLayout here, and it is the shared home for these calls too. I am moving all of them to RememberHelper and keeping the arguments and keys exactly as they are. The retry effect stays keyed on the feature flag and the player-launched value. The sheet effect stays keyed on the sheet's resolved value, so it is still cancelled and relaunched each time the sheet settles. The disposable effect keeps the unit key. I am not changing any call to the keyless form, because that would alter when the effects restart.

The inset handling is the real behavioural problem. The header's background modifier and the bottom bar's modifier both go through BackgroundHelper.withColorScheme, given ThemeHelper.currentTheme(composer).statusBars or .navigationBars. Judging by its name, that applies a colour scheme rather than padding, which does not fit what the code is trying to do. The intent is clearly inset padding. The comment on the bottom bar says the 84 bottom padding is applied after the theme's insets. I am replacing these calls with InsetsPadding.padding, given InsetsLookup.current(composer).statusBars or .navigationBars. The local WeakHashMap now reads InsetsHolder.views instead of WeakRefs.cache, which probably just forces the insets holder to load. The paddingRect values of 16, 0, 16 and 84, the fillMaxWidth of 1.0, and the 96% alpha bar colour all stay as they are.

PlayerNavigator.currentScreen is now typed as an ItemsFlow, so the local that reads it must be declared with that type instead of ObservableValue. The local is not used anywhere else in the lines I am touching, so that change should be all that is needed there. I should still check that nothing later in the function calls ObservableValue-specific methods on it.

Alongside this, DeviceInfo gains snapshot state for the Downloads selection mode, a set of selected keys and a "N selected" label, and the screen reads those under the names isTv, selectedKeys and tvLabel. I leave those names alone. I still need to check that every other EffectHelper, StateHelper, BackgroundHelper and ThemeHelper call site in the project is migrated. If any are left, either the build breaks or the old classes have to stay.

For tests, I want a check that opening a group and recreating the activity keeps that group open, and that a null title shows the overview. I also want a check that the header clears the status bar and the bottom bar sits 84 above the navigation bar inset rather than above the raw screen edge. A third check should confirm that the sheet effect relaunches when the resolved value changes but not on unrelated recompositions.